Signing in currently means typing or pasting the token into the login screen, which is awkward on a phone when the token is already saved in a text file on the device's storage. Users want a way to pick a token file from the login screen, browse into a folder, choose the file, and be signed in with the token it holds. If the chosen file is empty, they should see a short notice saying "Token file is empty", stay on the login screen, and be able to pick another file.

The login screen only takes a token as typed text. A user who has the token in a file has to copy it out by hand. What I want is a button on the login screen, `tokenFileImportButton`, that opens a file picker (`FilePickerActivity` with a `filePicker` list). The picker should handle entering a directory and going back up, and return the chosen file to the login activity as a result. I use a dedicated activity instead of a system document picker so the behaviour is the same everywhere and I can drive it directly under Robolectric. The login activity then reads the file, trims whitespace so a trailing newline doesn't end up in the token, and continues the normal sign-in flow.

Edge cases: an empty file has to be rejected with the toast "Token file is empty", and the login must not proceed, so the user can try again. Directories need to be listed with a trailing slash, and inside a subfolder a "../" entry should come first so the user can go back up. The layout, the manifest entry for the picker, and probably a storage permission all still need checking or adding.

The test should cover the whole round trip. It writes a "tokens" folder under external storage containing an empty.txt and a token.txt holding "alice-token". It opens the login screen and, for each file, clicks the import button, builds the picker from the intent that was started, opens "tokens/", checks that "../" is the first entry, clicks the file, checks the picker is finishing, and feeds its result back to the login activity. At the end, the latest toast should be the empty-file message, and the account list should show exactly "[Alice]". A small `indexOf` helper finds entries by name so the test doesn't depend on their order.